The multi-asset list screen does not compile, so the work order overview cannot open it and its "view more" action does nothing. It should build again, and tapping "view more" should open the full multi-asset list with the work order's navigator data.

The activity collects `listViewModel.isListChanged()` as a function call and declares `listViewModel` as a public property. The shared `ListChangeViewModel` probably now exposes `isListChanged` as a property, and is probably narrower than public. A public member whose type is internal will not compile. I could widen the view model instead. I would rather make `listViewModel` internal, since only this module uses it. Then I read `isListChanged` as a property. The collector still just stores the latest value in `isListChanged`, which `onBackPressed` reads, so that behaviour stays the same.

The fragment sharing this view model needs the same property read. It also needs to set the `dmlBottomViewModel` data and title through properties rather than setters. Once the activity builds, `WOOverViewFragment` can import it again and `viewMore` can start it with the "NAVIGATOR" extra. A test should check that `viewMore` launches this activity with that extra. It should also check that a list change flagged through the view model still refreshes the fragment's list and sets the activity's `isListChanged`.